The full-screen YouTube activity is written against single-letter player types and methods (b_2, c_2, d_2, a(), b(), c(), e()). These names say nothing about what they do, and they probably no longer match what the player library provides elsewhere in the project. The activity should be written against the library's real public API: the base activity, the initialization listener and its result, and the player. Behaviour must not change: cue the video only on a fresh start, show the recovery dialog only while the activity is not finishing, and re-initialize when that dialog returns.

FullScreenYoutube currently extends a class named b_2 and implements d_2.a_2. Its two callbacks are a() and b(). The failure callback checks c_2.e() and, if the activity is not finishing, shows c_2.c(this, 1). The success callback calls d_2.a(videoId) when wasRestored is false. In onCreate and onActivityResult the player view is started through a(key, this). Judging by the signatures, these map onto the YouTube Android Player API. b_2 is the base activity and d_2.a_2 is the initialized listener. d_2.b_2 is the provider, c_2 is the initialization result and d_2 is the player. In the success callback, a(String) is most likely cueVideo, because the callback only hands over an id and does not autoplay.

I am renaming to the real types, not wrapping or aliasing the odd names. The import block already uses the readable YouTubePlayerView, and the library's listener contract requires onInitializationSuccess and onInitializationFailure. If the old method names stayed, the listener would probably not be implemented at all once the imports point at the real library. The @Override annotations help here: the compiler rejects any method I map wrongly.

The logic stays the same. The recoverable-error branch still returns early when isFinishing() is true and otherwise shows the error dialog with request code 1. The non-recoverable branch keeps its own isFinishing() guard, and I am not changing what follows that guard. onActivityResult still ignores resultCode and re-initializes only for request code 1. The comment naming the dialog's source method has to follow the rename. The EncodedStrings lookups stay as they are. getPlayerView keeps casting to YouTubePlayerView and now returns YouTubePlayer.Provider, which it implements. I still need to check the other places that referenced b_2, c_2 or d_2. That includes the manifest theme and any other player screens, which should move to the same names so nothing depends on the old stubs.

Tests should pin down four things. A fresh start cues videoId exactly once. A restored player (wasRestored true) is not cued. A recoverable failure shows the dialog with request code 1 only while the activity is not finishing. A result with request code 1 triggers initialize again on the player view, and other request codes do not. The main proof is that the project compiles against the real library.